The reply action's selection toggle still reads the message list adapter's static item list, which is being retired. The action should stop depending on that list and keep exactly the same behaviour: tapping the selected id clears it, tapping another id selects it, and session "call" clears.

In the handler, when the session is not "call", I compare the current `mutableState` value with `payload.optString("id")`. If they differ, that id becomes the new value; otherwise the else branch runs, which the comment says clears it. A "call" session sets the value to an empty string. Then I write the result into `mutableState`. Twice along the way a local `items` is read from `MsgListAdapter.items` and never used. Its only effect is to touch that static, probably so its holder class is loaded first. Since that list is going away, these reads have to point somewhere else.

I could delete the two reads outright. But I can't rule out that something depends on the class being loaded at that moment, so I point them at `FeedUiKt.reactions` instead and leave the toggle logic alone. Other places that still read `MsgListAdapter.items` probably need the same change, and that still needs a look. A test should pin the three outcomes: same id clears, a different id selects it, and "call" always clears.